Each time the notification screen refreshes or loads another page, the view model adds a new repository result as a source of its notification LiveData and never drops the previous ones. After a few refreshes, several earlier requests stay attached. Any of them that emits again can overwrite the list with stale or wrong-page data, and they keep using memory and observers for as long as the view model lives. Only the latest request for each list should be able to update it. This applies to both the user's notifications and the all-notifications list.

Today `refreshNotification` and `loadMoreNotification` each call `_notificationList.addSource` with a fresh `repository.commentsCenter(...)` LiveData. `refreshAllNotification` and `allNotificationLoadMore` do the same on `allNotificationList` with `commentsAllCenter(...)`. None of them removes anything. A `MediatorLiveData` keeps every added source active while it is observed. So every earlier request stays wired in, and its callback still writes `.value`. For the all-notifications list, a late or repeated SUCCESS from an old page could also run the skip bookkeeping again or replace the list with the wrong page.

I'll keep a reference to the most recent source for each mediator, `noticeSource` and `allNoticeSource`, typed `LiveData<*>` because I only need it to detach. Before adding a new source, I remove the stored one if there is one, then store the new LiveData through `.also` at the point where it is created. That way the existing call shape and the handler lambdas stay as they are. I could switch to `switchMap` over a request-parameters LiveData, but that would change the public shape of `allNotificationList` and how its paging logic is wired. Tracking one source per list is the smaller fix.

One edge case: a load-more request that is still in flight loses to a refresh that starts after it, and the reverse. That is the intended "latest wins" behavior. The first call has nothing stored yet, and the null-safe `let` handles that.

A test should trigger refresh twice, then make the first repository LiveData emit, and assert that the mediator's value does not change. It should also check that only the newest source drives the list.